The data layer still declares its reactive return types with the unclear alias `sa.r_2` instead of RxJava's `Single`. This hides what `fetchDetail` and the other repository and API methods actually return and makes the code hard to read. I want these signatures to name `io.reactivex.Single` directly.

Today `PrefersRepository.fetchDetail` imports `sa.r_2` and declares `r_2<ReadingPreferenceData>` as its return type. It casts `provider.c` to `ProviderHolder` and `holder.api` to `PreferenceApi`, then returns that API's result. The name `r_2` says nothing, but the type behaves as an RxJava single. If I make the same change in `PreferenceApi`, its methods will return `Single<...>`. This file only needs its import and return type swapped to `io.reactivex.Single`. The body and the casts stay as they are, along with their ClassCastException risk.

The rename has to be consistent everywhere or type checking breaks. The interface that `fetchDetail` overrides has to declare `Single` too. The same goes for `PreferenceApi` and the other repositories that return `r_2`, such as `FeedRepository`, `RankRepository` and `PurchaseRepository`. Java callers that hold `r_2` values or wrap them need updating as well. I still need to check for any leftover references to `sa.r_2`. A compile of the module, plus a test that subscribes to `fetchDetail` and gets the mapped data, is enough to pin down that behaviour is unchanged.